The gift-send optimize view still builds against the old gift-circle timer listener, which now lives under the living-room widget package. Its callback has been renamed to a time-finish name. The view must compile against that moved listener so the countdown still hides and resets the gift panel when it ends. It must also refresh the throw-animation duration when its helpers start.

Right now GiftOptimizeView imports IGiftCircleTimeFinishListener from the giftsend listener package. When it sets up circleTimeView it overrides onFinish, which logs "time finish" and calls hideAndReset. GiftCircleTimeView also calls finishListener.onFinish once its count runs out. The listener has moved to the livingroom.widget.giftsend.listener package and its method is now onTimeFinish. This view and GiftCircleTimeView both have to follow it, otherwise the anonymous class no longer implements the interface and nothing builds. The fix is to update the import and rename the override. Keeping a shim at the old path would leave two copies of the same contract. Any other implementers or callers of the listener elsewhere still need a look.

In initHelpers, GiftThrowViewHelper.init() is replaced by updateThrowDuration(). I take it the helper now only needs its duration refreshed at this point. Whether init did more than that, and whether that work happens somewhere else, is worth checking. A test should check two things: that the countdown ending still triggers hideAndReset, and that the throw duration is set after initHelpers runs.